The composable slot class AddEditTaskSection implements a two-argument function whose parameters are called p1 and p2. Each branch of its type switch casts p1 to a Composer and reads p2 as the changed-flags bitmask. The names say nothing about which argument is which, so anyone reading or editing one of the seven branches has to work out the calling convention again. I want the parameters to carry meaningful names that match the other composable function classes in the project. Behaviour must stay exactly the same: same casts, same skip check, same rendering.

Today invoke takes p1 and p2. In every branch of the when over type (0 through 5 plus else), the code casts p1 to Composer and then tests whether the low two bits of p2, read as a Number, equal 2 while composer.skipping is true. If both hold, it calls skipToGroupEnd; otherwise it renders the slot. The first branch has a comment explaining that check, and it applies to all branches. The trouble is only the naming. p1 and p2 say nothing about their role, and every branch repeats them, so it takes effort to see that the first argument is always the composer and the second is always the changed mask.

I'll rename them composerArg and changedArg. The companion classes that change alongside this one, StyledText, TaskFormContent, EditTaskContent and ColorSwatchContent, use the same scheme. The three-argument ones also use scopeArg for the leading scope parameter. Using the same vocabulary everywhere means a reader who knows one of these classes can read the others. I keep the Arg suffix rather than naming the parameter composer, because each branch already declares a local val composer from the cast. Reusing that name would shadow the parameter, or force me to restructure every branch.

This is a pure rename inside one method, and nothing outside depends on the names. invoke overrides Function2's invoke, and Kotlin does not warn when such an override renames parameters, because named-argument calls are not allowed on function types. These slots are probably called positionally by the Compose runtime, but that is worth a quick check. The casts, the mask with 3, the comparison against 2, the group keys passed to startReplaceGroup, and the skipToGroupEnd calls all stay exactly as they are. I won't fold the duplicated skip check into a helper. That would change the structure of every branch and go beyond a naming cleanup.

As for other changes, the related files make similar edits in the same effort. Examples include EditTaskContent renaming a misnamed local to snackbarData, and TaskFormContent moving to title and AddEditTaskListHandler. Those belong to their own files and need no change here beyond making sure everything still compiles together. In this file, every reference to p1 and p2 has to be replaced, in each of the seven branches. A missed one would fail to compile, so the compiler catches any slip.

Tests don't need new behaviour checks. What matters is that every slot type still renders, and still skips when the changed mask's low bits are 2 and the composer is skipping. Any existing UI or snapshot tests over the add/edit task screens should pass unchanged, and a clean build confirms nothing still refers to the old names.